On the "my service points" screen, cancelling an edit should reset the shop spinner to the shop currently assigned to the user. Instead it always jumps back to the first entry. When saving the update fails, the progress dialog stays open and the user gets no message. Cancel should restore the assigned shop, and a failed save should close the dialog and say it failed.

The cancel branch calls initSpinnaer(shopSpinner, shopNames, index) using the field index. The list response handler, however, declares its own local int index that shadows the field. That local ends up as the position of the last type 2 entry and preselects the spinner on load, but the field is never written there. So unless something else sets the field, cancel restores whatever the field started as, probably 0. The fix is to drop the local declaration and assign the field, so load and cancel share one value. Adding a second field or a separate lookup at cancel time would only duplicate what the loop already computes. In the same loop, itme.position is computed as serviceResult.indexOf(entry.name). That searches a list of ServicePointEntry objects for a name string, so it probably always returns -1. It should be indexOf(entry).

Error is empty today. If requestUpdate fails, the dialog opened for the save is never dismissed. I'll dismiss it and toast "保存失败" only for requestUpdate, leaving other request codes alone, since I don't know that the same dialog is showing for them.

A test should load a list where the type 2 shop is not first, edit, cancel, and check the spinner shows that shop. It should also force an update error and check the dialog closes and the toast appears.